Syncing items for a company can leave the wrong item rows behind. After syncing the same company twice, or switching to another company in the sync dialog, items can end up duplicated under one company or deleted from another. Each company's items should be stored exactly once after a sync, whichever company was synced last. Order lines also look up an item's unit from these stored items.

Today vitem parses the reply and, when it has at least one item, deletes the old rows in tblItemDetails with the static username and cmpguid. It then stores the new items under that static username. Those statics are cached when the activity is created and refreshed only by vouchernosetting. Picking a company in the sync dialog updates CmpGuid in the "login" preferences, so the static value can lag behind the company just chosen. The delete then clears the wrong company's items, while the picked company keeps its old rows and gains the new ones as duplicates. vGetParty already reads UserId and CmpGuid from preferences, so that is the pattern to follow. I will read both values from sp inside vitem and use them for the delete and the insert, instead of adding more refresh calls to keep the statics current. I leave the empty-reply behaviour as it is: nothing is deleted and the item row is not ticked. Both comments need updating, and vGetParty's doc should say it matches vitem.

A test should sync one company twice, then a second company. It should check that the first company's item count stays at its single-sync value and that the second company gets its own items. Unit lookups for order lines probably depend on these rows being correct for each company, so those tests are worth running as well.